The interaction-count listener, like the app's other HTTP callback classes, implements an in-house callback layer instead of Volley's own listener and error types. It should plug straight into Volley requests as a listener and error listener, so every request handler works with the same error and response types as the rest of the networking.

Today InteracCountListener implements HttpCallbacks.Listener and HttpCallbacks.ErrorListener. Its onErrorResponse takes a NetError and reads a NetPayload from its networkResponse field. Other handlers use the same wrapper but name its members differently: some read error.payload or error.response, some read body and code. Every handler that uses the wrapper has to know which of those names applies to it. I'm switching this class to Response.Listener and Response.ErrorListener, with VolleyError and NetworkResponse in onErrorResponse. Volley's own names, networkResponse, data and statusCode, already match the fields this method reads, so the body barely changes. The guard also stays: a dialog appears only when the payload and its data are both non-null, and otherwise the error is only logged.

Response.Listener is used as a raw type here, so I still need to check that onResponse keeps a matching signature. The other handlers move in step. I'll probably remove the app.net wrapper once nothing references it, but that needs a look first. A test should pin down two cases: a VolleyError that carries a response body leads to the status-code dialog, and a null networkResponse or null data only logs.